When the blacklist feature is applied or a lockdown finishes, the application blacklist processor reapplies its rules across every container, whatever the scope of the trigger. These two triggers should instead use the processor's default container handling, so each reapply only touches the containers it should.

Right now both the feature-apply task in executeInternal and the onLockdownFinished handler call applyWithSettings with ALL_CONTAINERS. That makes each trigger sweep every container, and I suspect that is wider than either event warrants. The action string stays as the first argument because, as the existing comment says, it is the reason passed downstream so each trigger can be told apart. The admin-mode check in onLockdownFinished, which skips the reapply, also stays as it is.

I plan to pass null as the container argument instead of building an explicit container set here. My working assumption is that applyWithSettings, probably in BaseContainerAwareAppControlProcessor, resolves null to its default container handling, and I still need to confirm that it accepts null without throwing. Other callers that pass ALL_CONTAINERS need a look so they are not changed by accident. A test should pin down that both triggers reach applyWithSettings with a null container argument and the correct reason string, and that the admin-mode path still skips the reapply.